Stopping a WAV recording can stop and release the microphone while the background thread is still reading and writing audio. Recordings can then be cut short or broken, and the reader may touch a released recorder. Stopping should leave a complete file of everything the microphone gave.

Today StartRecord sets isRecording and launches an anonymous "AudioRecorder Thread" that runs writeAudioDataToFile. StopRecord clears isRecording and immediately calls audioRecord.stop(), release() and nulls audioRecord. Nothing waits for the writer. It can be in the middle of a read on the recorder, or still flushing its last buffer, when the recorder goes away. The flag is a plain static boolean, so the writer thread may never see it cleared. I'll make isRecording volatile and keep a reference to the thread so StopRecord can join it before stopping and releasing. An interrupt during the join is swallowed, which is acceptable here. Joining probably also means whatever turns the temp file into the final WAV sees all the data, but that still needs a look.

A test should use a slow fake microphone that counts the bytes it hands out. It should start, wait, stop, and then check that the saved file is exactly a 44-byte header plus every byte given, with no leftover temp .wav files.